The user center fragment has fallen out of step with the libraries around it. Its base class, its Glide avatar loading, its thread helper calls, the color setter on the amount labels and the cloud config field it reads no longer match the APIs the project exposes. There is also a behaviour problem. In the other package, the news data ends up in the red-bag balance when it should fill the six withdrawal amount views, locked by the cloud config levels. Those views are also refreshed from a background thread. The screen needs to build and show the right amounts again.

Today UserCenterFragment extends BaseFragment. It loads the avatar through Glide with calls whose names are unclear: i.a(this).a(url).j().a() plus an array of bitmap.d transformations, with the crop built as bitmap.e(context). It refreshes the withdrawal amounts inside ThreadUtils2.runInBackground, opens the withdrawal record the same way, and fills mRequirements from each CloudConfigItem's requirement field. The selected and unselected amount labels are colored through setGradientColors. None of these names line up with what the surrounding code now offers, so the fragment has to be moved onto the current names.

Most of the work is mechanical. The base becomes BaseExportFragment. Both transformation fields are typed as BitmapTransformation, and the crop becomes a plain CenterCrop with no context argument. Avatar loading is written in readable Glide form: Glide.with(this).load(avatar).apply(new RequestOptions().dontAnimate().transforms(circleCrop, borderTransform)).into(avatarView). Both transforms still go together in one request, which matches the comment that they are built once per view and applied together. The field is still called circleCrop but holds a center crop. The round shape and border probably come from CircleBitmapTransformation. The empty-URL guard stays, so an empty avatar keeps the current image. The labels switch to setTextAndStrokeColors with the same four colors in the same order, white/white/dark for the selected one and dark/dark/transparent for the rest. I should confirm that the argument order of that setter on GradientStrokeTextView matches what setGradientColors expected.

The threading needs more thought than a rename. The runnable that reads coinBalance.withdrawalInfo.items, pulls cloud configs and calls refreshAmountViews touches the amount views, so it must run on the main thread, and I move it to runOnUiThread. mRequirements, mConditions and mValues are cleared just before the post, so the UI thread then rebuilds them before any view reads them. Only the raw field read can move from requirement to unlockLevel; I still need to check that unlockLevel has the type mRequirements stores. The record screen, in contrast, truly belongs off the UI thread, and there the helper is now spelled runOnBackground.

The behaviour fix concerns the other package. Right now both getGoldRateLiveData and getNewsLiveData feed updateRedBagNum, and the old comment says updateRedBagNum picks its target view by package. That mixes two different kinds of data into the balance display. In the other package, the news live data carries the withdrawal amounts on offer, and those should fill the six amount views, gated by the levels from the cloud config. I route that observer to a dedicated onWithdrawalOptions handler. I could teach updateRedBagNum to branch on payload type, but a separate handler keeps the balance path single-purpose.

Other code has to agree with this. UserCenterViewModel now gets its context from ContextHolder and builds the avatar from wechatInfo.headImgUrl, so the fragment's Glide load receives a real URL. The settings screen moves to the matching StatsReporter naming too. Still to check: whether the StatsReporter.logMeEvent call in this fragment exists under that name, and whether getNewsLiveData's element type fits onWithdrawalOptions.

A test should pin down four things. In the other package, a news update changes the amount views and leaves the red-bag balance alone. A balance update refreshes the amounts on the main thread, with mRequirements ordered by cloud config index and holding unlockLevel. An empty avatar URL starts no Glide load. And selecting index k colors only label k with the white text set, leaving the other five dark with transparent strokes.